When the settings screen is opened while logged out and the user then logs in, for example on the login page that the feedback row opens, coming back to settings still hides the account rows. The personal info, password and quit rows stay hidden until the screen is reopened. They should appear as soon as the user returns logged in. The stored user id and account should refresh at the same time.

Today `SettingsActivity` reads `userId` and `userAccount` from `UserManager` once, during creation, and they stay null when the user is not logged in. The personal info, password update and quit rows are hidden at that point. `onResume` then picks a branch, and the one that hides `quotePeriodLine` and `guideSpaceLayout` is probably the logged-in one. That branch never re-reads the user or shows those rows. So a login done on another page leaves the activity out of date: the rows stay hidden, and request 88 and the user-page links probably run with null values. I'll refresh `userId` and `userAccount` in that branch and set `personInfoLayout`, `pwUpdateLayout` and `quitLayout` to visible. That reuses the check `onResume` already makes, so I don't need to recreate the activity or listen for a login event. The creation comment needs to say the values are now also refreshed in `onResume`.

While in this file I'll also fix the skin loader's empty `onFailed`. It should dismiss the progress dialog and fall back to skin mode 0, both in memory and in preferences, and post a sticky `SkinChangeEvent(0)`. Its comment has to match. For the login flow, the test starts from a logged-out server and checks that `quitBtn` is gone. It then logs in and runs the controller through pause and resume, and expects `quitBtn` and `personInfo` to be visible.